The "My Uploads" item on the Me page does nothing when tapped. It should open the list of records the user has uploaded, the same way "My Temps" opens saved drafts. Without this, users cannot get back to their own past submissions from their profile.

StartActivity is the central place where the app launches its screens. Each destination gets a small method that passes the target class to the shared start helper. There is one for MyTempsActivity, for example. There is none for the uploads screen, so MeFragment has nothing to call when biMyUploads is clicked. I add an import for MyUploadsActivity and a matching startMyUploadsActivity(Context) method next to startMyTempsActivity. Both carry a comment, so the pattern stays uniform and callers keep going through StartActivity.getInstance(). The alternative is to build an Intent directly in the fragment. The fragment's new Bluetooth case does that because it needs a result. The uploads screen returns nothing, so the helper fits better.

MeFragment needs a case for R.id.biMyUploads. I should also check that the item has its click listener registered, that the activity exists, and that it is declared in the manifest. A test should tap the item and assert that the next started activity is MyUploadsActivity.